The issue presenter keeps its edit state and managed entity in subjects typed as `Wa.a_2`, using methods named `j1`, `x` and `l1`. Nobody reading the class can tell what these do without tracing them. I want the presenter written against the standard RxJava 1 subject API, like the other stores, so it reads plainly. Its behaviour must stay exactly the same.

Right now `stateSubject` and `entitySubject` are `Wa.a_2` instances. They are built with `j1(...)`, which seeds an initial value (PENDING for state, null for entity). `observeState` returns `x()`, and `getState` and `getEntity` read `l1()`. What these names mean is unclear from the names themselves. I read them as a behavior subject's create, distinct-until-changed and current-value calls, so I'll use `rx.subjects.BehaviorSubject` with `create`, `distinctUntilChanged()` and `getValue()`. Hiding the fields behind a wrapper of my own would only add another layer to decode. The same substitution is going through FilterModel, PhotoReviewPresenter, AssigneeListManager and MeasureStateStore. I should grep across the project for any `j1`, `x()` or `l1()` calls left on the new type, since those wouldn't compile.

Some behaviour has to survive the swap. `BehaviorSubject.create(null)` must still give `getEntity()` a null before anything is set. `getState()` deliberately reads the subject rather than the `state` field, and that stays. `observeState` should still drop repeated equal states, and the field types remain protected so subclasses keep working.

A test should pin down four things. A fresh presenter reports PENDING and a null entity. A subscriber to `observeState` gets PENDING immediately. Setting the same state twice emits only once. After a state change, `getState()` returns the new value.